Screen navigation logging goes through a logger type whose name and method names are unclear: the field is an `i7.b_2`, and calls like `LOG.l(...)` and `LOG.g(...)` say nothing about their level. That makes the logs hard to read, filter and configure. I want this class, along with the other classes that use the same logger, to log through the standard SLF4J API. Each message should keep its text, its `{}` placeholders and its arguments, and the logger should keep the name "ViewManager" so existing log filtering still works. Navigation behaviour must not change.

Right now `ScreenContainer` gets a static `LOG` from `i7.c_2.i("ViewManager")`, and its type is `i7.b_2`. The class writes trace-style messages as navigation runs. `openLocation2` calls `LOG.l`. `performTransition` logs on entry and exit with `LOG.g`, and so does `addTransition2`, while `saveLocation2` logs only on entry. `showLocation` logs at the point where a presenter queued another transition while being created and the layout is skipped. What the single-letter methods mean is unclear from their names. Every one of these calls is entry/exit or state tracing, though, so debug is the right level for all of them in this class.

I'm moving to `org.slf4j.Logger` and `LoggerFactory.getLogger("ViewManager")`, and I'm keeping the string name rather than switching to `getLogger(ScreenContainer.class)`. Swapping to a class-based logger is tempting. But the name "ViewManager" is what current log configuration and filtering probably match on, and the same string-name pattern applies in the other classes I'm converting: "Transition", "SoundManager", "SettingsActivity" and others. SLF4J uses the same `{}` placeholder syntax these messages already rely on, so the message strings stay unchanged. The two-argument call in `openLocation2` maps onto the `debug(String, Object, Object)` overload. The single-argument calls map onto `debug(String, Object)`.

The change has to be made consistently across the other classes as well. Elsewhere, calls that pass an exception as the last argument become `error(msg, Throwable)`, so the stack trace is still attached. The `r` and `t` calls used for ad and consent events become `info`, and `n` becomes `debug`. Each file needs its `i7` imports dropped and the `org.slf4j` imports added. I still need to check that an SLF4J API and a binding suitable for Android are on the module's dependency list. Without a binding, everything would silently go to the no-op logger. I also need to check whether anything else still references the old `i7` logger, and whether it can then be retired.

The logic around the log calls is left alone. That includes the early return when `pendingTransitions.size() > transitions`, the `IllegalStateException` checks in `saveLocation2` and `addTransition2`, and the save-before-open ordering in `performTransition`. A test should pin down that navigation still behaves the same: a forward transition followed by a backward one still passes the result bundle back and raises no exceptions. Where practical, a test should also capture output from the "ViewManager" logger at debug level and confirm that the `performTransition` entry and exit messages appear with their placeholders filled in.